The message center inbox response model annotates its fields with an unclear `z0f` annotation imported from `unnamed`, not Gson's real serialized-name annotation. The JSON keys "messages", "last_viewed_at", "id" and "cursor" should map reliably onto the model's properties, matching the other API models.

Right now MessageCenterInboxResponse imports `unnamed.z0f` and puts `@z0f("...")` on each of its four properties. Nothing in this file shows that name to be Gson's `SerializedName`. If it isn't, Gson falls back to the Kotlin property names. Then "last_viewed_at" would never fill `lastViewedAt`, and it would quietly stay at its null default. The other models that change alongside it also import `SerializedName` from odd packages (`unnamed`, `serialization`), and they all move to `com.google.gson.annotations.SerializedName`. I'll do the same here so the whole API layer uses one real annotation.

I'm keeping the types as they are. `id` and `cursor` stay nullable Int and `lastViewedAt` stays an unparsed String, as the doc comment says, and every field still defaults to null. Elsewhere in the codebase, other leftover imports from `unnamed` should probably get a look too. A test should deserialize a sample with all four snake_case keys and check each property. It should also check that missing keys leave the fields null.